The player's web view client is hard to read and review because its local variables carry meaningless names like string, string2, string3, trim, treeMap, sb, readLine and openRawResource. You cannot tell at a glance which value is the preferences file, which is the ad-block key, which is a blocked host, or which is the user's SSL choice. As part of a wider naming cleanup across the app, these locals should get names that say what they hold, with no change at all to how ad-block filtering, host lookup or SSL error handling behave.

Three methods in this class carry the vague names. The constructor reads a preferences file name and the ad-block key from resources, derives a default by comparing the key string with "true", and, if the preference is on, sets blocking and fills blockedHosts from the raw webview_client_filter resource. Each line is lowercased and trimmed, and only non-empty lines that do not start with "#" go into the map. blockedHostResponse parses a URL's host, lowercases and trims it, and returns an empty text/plain response when the map contains it. onReceivedSslError reads the stored SSL preference and either builds a dialog message from the primary error code and URL, proceeds, or cancels.

None of that logic is wrong for this task. The trouble is only that the names describe types or the call that produced a value rather than its meaning. "string3" is the user's SSL choice, "sb" is the dialog message, "trim" is a normalised host. I'll rename them to prefFile, adBlockKey, adBlockDefault, filterStream, line, lowerCaseLine, host, hosts, sslPrefFile, sslKey, sslChoice and message. The same kind of renaming is going on elsewhere, for example recyclerView becoming featuredList in the home setup runnable and str becoming url in the other web view client, so I match that style.

I could also restructure while I'm here, for example collapse the lowercase-then-trim pair into one expression, turn the while(true) loop into a read-until-null loop, or fold the two cancel branches at the end of the SSL handler together. I won't. Keeping the statement structure exactly as it is means every changed line is a pure rename, and a reviewer can confirm that without reasoning about control flow. Restructuring can come later if it's wanted.

One naming detail needs care in blockedHostResponse. The outer variable that holds the normalised value is the natural thing to call host, but the inner local from Uri.parse(url).getHost() is already called host. Java won't allow both in the same method scope, so the inner one becomes rawHost and the outer one becomes host. The map local becomes hosts so it doesn't read like the field. I keep the guard "hosts == null || this.blocking" exactly as written. It reads oddly next to the constructor setting blocking to true when filtering is enabled, and it deserves its own look, but changing it would change behavior and belongs in a separate fix.

Nothing outside this file should be affected, because only locals are renamed. The fields blocking, blockedHosts, playerScreen and activity keep their names, and so do the method signatures and the DialogButtonListener calls. The resource identifiers, the dialog button wiring and the order of the string comparisons on the SSL choice all stay identical. Other classes that touch this client should still compile unchanged, but a build is the real check.

Since the intent is zero behavior change, tests should pin what exists today. Filter parsing should keep skipping blank lines and "#" comments, and should lowercase and trim entries. blockedHostResponse should keep returning null when blockedHosts is null or blocking is set, and null for unparseable URLs. The SSL handler should still build the same message for each primary error code, with the URL appended after a blank line, and should still proceed, cancel or ask according to the stored choice. If tests like these pass before and after, the rename is done.